When a waybill's customer phone is updated through postWaybillUpdateCustomer, the observer in PhoneModificationManager does not hook into the network observer's current success and error methods. The caller's callback should again hear about both successful and failed updates.

The anonymous NetworkObserver passed to postWaybillUpdateCustomer overrides onSuccess and onFailure, each marked @Override. The response handling inside them already looks right: it checks getCallBack(), inspects the PhoneCustomerChangeModel response, and reports errors. The trouble is the method names. I expect NetworkObserver's extension points are now handleNext and handleError, but I still need to confirm that in the base class. If they are, these overrides either no longer compile or are never called, so the callback never fires. The fix is to rename the two methods to match. I'll keep the signatures and bodies as they are rather than reworking the observer or wrapping it in another adapter, since only the hook names are wrong.

I also need to search the project for other NetworkObserver subclasses that still use onSuccess or onFailure, because the same mismatch probably exists elsewhere. For a test, I'd stub postWaybillUpdateCustomer to emit a response and then an error, and check that the callback receives the success path and the failure path each time.